When a player searches for a duel, nothing follows their queue entry, so a match found there never moves the search to the matched state. Searching should switch to matched once a match appears, and a failed or missing match load should reset to idle rather than leaving a stuck search.

ResultHandler already has a branch that takes the uid and the FirebaseBackend, launches in viewModelScope, fetches the match with backend.getMatch(matchId), and then re-checks that the state is still SearchingState. Per its comment, a failed fetch or a changed state resets to IdleState. What is missing is anything that drives this handler from the player's queue entry. I will add a MainViewModel.listenDuelQueue(uid) extension. It returns early when backend is null, removes any earlier duelQueueListener so repeated calls do not stack registrations, and stores a new be.listenDuelQueue registration that feeds each update into ResultHandler(this, uid, be, 0). What the 0 selects is unclear to me, so I need to confirm it routes to this branch.

I will switch the fetch to runCatching { backend.loadDuelMatch(matchId)!! }. That way both an exception and a null match become a failure, which the existing reset path handles. I still need to check that the code after the fetch reads a Result. Tests should cover four cases: a queue update while searching ends in MatchedState; a state change during the fetch, a thrown error, or a null match each ends in IdleState; and a second listenDuelQueue call removes the first registration.